When a like request fails while the like animation is still running, the heart icon can stay shrunk or mid-scale. The animation can also carry on and show the liked state and count increment even though the like was rolled back. After a failure, the view should settle cleanly in the unliked state at normal size.

The like animation first scales imgLike down to 0 over 125 ms. Its onAnimationEnd then unconditionally calls likeAnimation() and incrementAnimation(). likeFailed() only sets isLiked to false, swaps in the normal drawable and adjusts the number. It never stops the running animator or resets the scale. A failure that arrives mid-animation can leave the icon at a partial scale. The chained animations can also still fire afterwards and overwrite the rollback. Simply calling animate().cancel() is not enough, because on Android a cancelled animator also delivers onAnimationEnd, so the chain would still run.

So in likeFailed() I cancel the view's animator and set scaleX and scaleY back to 1f before restoring the drawable. In the listener I keep a canceled flag per listener instance. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A new like creates a fresh listener, so the flag never leaks between attempts. Whether likeAnimation() or incrementAnimation() start their own animators that cancel() does not reach still needs a look. A test should start a like, call likeFailed() before 125 ms pass, and check that the scale is 1, the drawable is the normal one, and no increment happens.